The review-appointments list adapter no longer lines up with the shared date and analytics helpers. The date helper it imports from the dental package and the analytics method it calls for review status are under names the helpers no longer offer, so the screen falls out of step with the other appointment lists. I want this adapter moved onto the helper names the rest of the app now uses, with the same behaviour. The day, date and time views should read as before, and the "ReviewPending" and "ReviewSubmitted" events should keep firing with the appointment id.

When a row binds, the adapter takes a non-blank appointmentStartTime, parses it as a Long and turns it into a Date with the `formatDate` extension from the dental package. It then derives the day with the "EEEE" pattern and splits a "dd MMM,hh:mm a" string on the comma into date and time. A non-numeric value throws, the exception is dropped, and those views stay unset. For each row it also calls `analyticsHelper.logReviewStatus`, passing "ReviewPending" or "ReviewSubmitted" and the appointment id as a string.

The dental helpers and the analytics helper are moving to a new set of names across the app. The other appointment adapters are switching to `fromMillisToUtcDate` as a Long extension, and many screens are moving to renamed analytics calls. So this adapter has to follow: call `it.toLong().fromMillisToUtcDate()`, and report review status through `logWriteReviewButton` with the same two arguments. I am not keeping local aliases for the old names, because that would split the naming again. I keep the rest of the bind logic as it is, including the try/catch and logging on every bind.

I should check that `fromMillisToUtcDate` gives the same Date that `formatDate` did for the same milliseconds. The name suggests UTC, and a change there would shift the day shown near midnight. I also need to check that `logWriteReviewButton` takes a status string and an id, and sends the event the dashboards expect. A test should pin a known millisecond value to its day, date and time text. It should also check that a blank or non-numeric start time leaves the views unset, and that both review statuses reach the analytics helper with the right id.